The dynamic feature helper no longer builds against the current framework code. It still uses the old style of the installer graph configuration, the old thread-pool dispatcher accessor, the old version-code constant and the old UGC install-mark model. It needs to work with the APIs that exist now, while keeping the same behaviour: the installer timeouts still come from the stored retry intervals, features still install one per second at start, and the install event still reports the right version codes and the UGC install trace.

Right now `DynamicFeatureModuleHelper` configures `DEFAULT_GRAPH` by calling `setLongTimeoutMillis` and `setShortTimeoutMillis`. Their values come from `mWaitRetryInterval` and `mFailRetryInterval` in `DynamicFeatureLocalModel`, whose defaults are 15 and 5 minutes in ms. It starts its coroutines with `CoroutineScope(ThreadPool.dispatcher())`. It stamps the current app state with `AppConfig.VERSION_CODE` and reads the UGC trace from `UGCDynamicFeatureHelper.model.ugcInstallMark`. These calls no longer match the APIs the helper depends on. The only `AppConfig` I can find now is an empty open class under the select-language package, used for the browser, so it probably has no version code to give. The thread pool now seems to expose its dispatcher as a property, in the same way that `ThreadPool.executor` is read as a property elsewhere.

So the fix is a port, not a redesign. In the graph configuration block I assign `longTimeoutMillis` and `shortTimeoutMillis` as properties, using the same values as before. Both coroutine launch sites read `ThreadPool.dispatcher`. The version code comes from `AppInit.versionCode`. The tests call `AppInit.init(application, 1)`, so `AppInit` now seems to be where the version code is passed in at startup. The install trace comes from `UGCDynamicFeatureHelper.prefs.installMarkPref.value`. I could bring back a `VERSION_CODE` constant or add compatibility shims, but that would keep two sources of truth alive. Reading from the owners the rest of the code already uses is cleaner.

The edge cases are about the event's meaning. `setIsUpgrade` is 1 only when the current version code is strictly greater than the saved `mLastAppDFState.mVersionCode`. Equal versions give 0, and so do lower ones. On first launch the saved state has the default version code, which is 0 for an int field. If `AppInit` has not been initialized when `sendInstallEvent` runs, the value it gives needs a look. A stray 0 would turn a real upgrade into "not an upgrade" and would also be saved as the last state. I also need to check that `installMarkPref` has the same type and meaning as the old `ugcInstallMark`, because it goes straight into `setUgcInstallTrace`. The one-per-second install loop and the `runCatching` wrapper do not change.

A test should check three things. First, the version code saved into `mLastAppDFState` and reported as the current version equals `AppInit.versionCode`. Second, the upgrade flag is 1 only when that value is strictly higher than the stored one. Third, after configuration, the graph's long and short timeouts equal the wait and fail retry intervals from `DynamicFeatureLocalModel`, with the 15- and 5-minute defaults when nothing is stored. Any other callers of the old accessors still need a look before this builds cleanly.